Logging across the launcher still goes through a separate `LogUtil2` helper in `app.blur`. Callers such as the STB live refresh task should log through the single `LogUtil` helper instead. Log output and control flow should stay the same, and there should be one logging entry point to maintain.

Right now `StbLiveRefreshTask` imports `app.blur.LogUtil2`. Inside the `sendToTvWithoutCheck` callback it calls `LogUtil2.logInfo` with `StbLiveActivity.LOG_TAG` and "callback is null or empty." when the result is empty, then returns. The same duplicate helper is used in `StbLiveCallback`, `StbLiveActivity`, `FontCache`, `KeyRepeatTimerTask`, `ChannelAdapter`, and probably other files too. The aim is to settle on `LogUtil`. To keep the change mechanical, I switch the import and the class name at each call site and leave the method names, tags and messages untouched.

This only works if `LogUtil` offers the same static methods with matching signatures: `logInfo`, `logDebug`, `logWarning`, `logTrace`, and `logMessage(boolean, String, String)`. It also needs to filter levels the same way, so that nothing is silently dropped or added. I still need to confirm that. Any leftover `LogUtil2` references will break the compile, so a project-wide search and a full build are the real checks. No behaviour should change beyond the logger in use.